The app's Robolectric tests can bring up the stub server and idle the main looper through AppHost. They cannot yet check how screens join together. Nothing shows that the extras one screen passes are the ones the next screen reads when it opens. Several new test classes are planned: home, browsing, and content screens such as notifications and media. Each would otherwise repeat the same setup, including opening activities with string extras, following started intents, and tapping list rows once they are laid out. A shared, consistent way to write these flow tests is wanted.

At present this file holds an AppHost object. It can be started, and it has idleUntil, which keeps idling until a condition holds and returns false if it never does. It also exposes a stub server. There is no common test base, so every test class would need its own runner annotation and its own @Before to start the host. Each would also hand-roll intent plumbing. The upcoming tests walk chains of screens, such as Home, then media sections, then languages, then videos, then the player. So the key point is that each next activity must be built from the exact intent the previous one started, not from a freshly made one. Otherwise a wrong extra key or target class would go unnoticed.

I'll add an abstract AppTest, run with RobolectricTestRunner, that starts AppHost before each test. idleUntil will assert instead of returning false, so a timeout fails loudly. nextStarted reads the next started activity from the application shadow. open builds a root screen from an intent carrying string extras. follow first asserts that the intent's component class name matches the expected screen, then sets up that activity from the same intent. That gives the extras contract for free. I choose a base class over a helper object because the RecyclerView and ListView helpers read best as member extensions.

RecyclerView rows are laid out lazily, so tapRow waits until the view holder for that position exists before it clicks the child view. count treats a missing adapter as zero, so it is safe to call inside idleUntil conditions. rowText inflates a ListView row straight from its adapter. The subclasses then pin down counts from the stub data, the dialogs, and each hop's target screen.